ModuleBean stores the module's picture as a Date. That is the wrong kind of value for an image reference, so a picture location or URL for a module cannot be held or passed around. The picture field should hold a text value, such as a path or URL, through its getter and setter.

ModuleBean is a plain Serializable holder. Its modulePic field is typed as java.util.Date, and setModulePic and getModulePic take and return a Date. Its neighbours moduleShareUrl and moduleTitle are Strings. A picture is almost certainly referenced by a path or URL, so a Date there looks like a typing slip. It forces callers either to store nothing useful or to misuse the field. I am changing the field, setter and getter to String. The Date import is then unused, so I drop it. I am not adding a conversion layer or keeping a Date overload, because no date ever belonged there.

Unset references still read as null, as the class comment says, so that behaviour holds. Callers that pass or read a Date for modulePic will stop compiling, so I need to look for them across the project. That includes any JSON or ORM mapping that fills this bean, because a serializer expecting a date format for modulePic would now break. Existing serialized instances with the old field type will not deserialize cleanly, and the class declares no serialVersionUID; that is probably acceptable, but it is worth checking whether anything persists these objects. A test should set a URL string through setModulePic and read the same value back. It should also confirm that a fresh bean returns null for the picture.